The sort dialog never records which field the user picked. Selecting a direction just copies every field name back into the dialog, and picking a field only flips the accepted flag. Picking a field should record its index as the dialog's result. The ascending and descending choices should drive whether the dialog counts as accepted.

Right now the panel's fireAscending and fireDescending both call applyClicked. That sends the dialog into onApplySort, which calls setSortFields with getFields, and getFields only lists every entry in the field combo box. Meanwhile fireFieldChanged calls fieldChanged, and onFieldChanged sets accepted from isAcceptable, which is simply getSelectedFieldIndex() > -1. So the user's actual choice of field never reaches the dialog, and the direction buttons do nothing useful.

I will route the events the other way round. A field change goes to applyClicked, and onApplySort stores getSelectedFieldIndex() through setResultCode. The two direction events go to fieldChanged. isAcceptable then returns isAscending(), so descending clears accepted and ascending sets it; the comment in onFieldChanged has to say this. getFields then has no caller here, so I drop it, though any other users still need a check. setFields stays. A test should check that selecting a field sets the result code to its index and that toggling direction switches accepted.